When the server folder picker is resized, its layout code runs again and its folder buttons build up instead of being replaced. The picker should show only its four rows after a resize. The picker's test should cover a resize so this cannot come back unnoticed.

The layout method of ServerFolderScreen sets panelHeight to 96 and loops four times, creating one folder button per row and adding it to folderButtons. A resize calls that method again. The list still holds the buttons from the earlier layout, so the new ones are appended after them. Whatever reads folderButtons then sees stale entries alongside the fresh ones. The fix is to clear folderButtons at the start of the layout. I prefer this to guarding against a second layout, because a resize is meant to rebuild the buttons at the new size.

The test in ServerFolderScreenTest currently sizes the screen to 400 by 400, opens the picker and clicks. I will add a further "size 420 400" after those steps and keep the same assertion: exactly four buttons, A through D, each numbered out of 6. Without the clear, that assertion would probably see extra buttons. The scroll checks that follow then run against the relaid-out picker, which also confirms that scrolling still works after a resize.